Hilt code generation does not work well with our generic, layout-taking base fragment class, and the fragments that extend it are inconsistent. All Hilt fragments that build on BaseFragment, this camera fragment included, should use one explicit pattern so that injection compiles and behaves the same everywhere.

Right now CameraFragmentFix carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentCameraFixBinding>(R.layout.fragment_camera_fix) directly. So it relies on the Hilt Gradle plugin to rewrite the superclass during bytecode transformation. Some sibling fragments already extend Hilt_X but keep the bare annotation. Others, such as PhotoViewerFragment, PhotoViewerPagerFragment, CameraFragment, LoginFragment (on BaseBindingFragment) and MenuFragment (on ResultFragment), still extend a base directly. With a generic base that takes a constructor argument, the plugin-free form is easier to reason about: the annotation names the base and the class extends the generated Hilt_CameraFragmentFix, which keeps the type parameter and layout argument.

I could rely on the bytecode transform everywhere instead. But mixing the two styles is what leaves the current state muddled. So I am moving every fragment to @AndroidEntryPoint(BaseFragment::class) plus Hilt_<Name>, adding the BaseFragment import where a file lacks it. For LoginFragment and MenuFragment the named base becomes BaseFragment, so it is worth checking that nothing they relied on from their old bases is lost. A compile with kapt is the real check, followed by a smoke test that injected fields such as glide are non-null once the view is created.